When a lecture title view is reused for a different lecture, a slow async title rebuild from the earlier lecture can finish late and overwrite the text with the wrong title. The view should always show the title of the lecture most recently bound to it.

Right now `bindTitle` sets the text synchronously from `buildTitle`, then subscribes to an async stream whose `onNext` calls `textView.setText` with the rebuilt text that holds the loaded icons. It also hands that text to the guide. That callback captures the `lectureSPUDetail` it was started for, but nothing checks whether the binder has since been rebound. In a recycled list row, an icon load from a previous lecture can land after the new bind and clobber the fresh title.

I'll keep a field on the binder for the lecture that was bound last, set it at the start of `bindTitle`, and have `onNext` return early when it no longer matches the captured lecture. Taking the early return also skips the guide callback for stale results, which is what I want. Reference comparison is enough because each bind passes its own detail object. Rebinding the same object would still let both emissions through, which is harmless. Disposing the earlier subscription would also work, but it needs extra lifecycle plumbing. A test should bind lecture A, then bind B, emit A's result, and assert the text stays B's.